In the chat list, if something goes wrong while a row is being filled in, the row quietly stops and keeps showing parts of whatever conversation that recycled view held before. The result is mismatched names, messages, times, avatars or read/unread badges. Rows should never show stale data from another chat, and binding failures should leave a trace in the logs so they can be diagnosed.

In onBindViewHolder for the chat item type, the adapter takes the MessageList.MessageItem for the position and sets the row's views inside a try block. The catch for Exception is empty. When anything throws partway through, binding simply stops. Every view not yet written keeps the values from the holder's previous use: the buddy_name, buddy_msg, buddyId and buddy_time texts, the buddyImg image, and the tick_read, mssg_count_rev and live_from indicators. The existing comment admits this. Because the exception is swallowed, nobody can tell which position or which data caused it.

I'll reset those views before the try. The texts become empty, the image drawable becomes null, and the three indicators are set to GONE. A partial bind then leaves a blank or incomplete row, never a wrong one. I'm not moving the reset into the catch, because views written before the failure would also need undoing, and resetting up front covers both cases. The body presumably sets the indicators visible when they apply; that still needs a check, or they will stay hidden on normal rows. I'll add a Log.e call with the position and the exception, and update the comment to match. A test should bind a holder that already shows one item to an item that makes binding throw, then assert that the texts are empty and the indicators are GONE.